The generated view-binding classes, starting with the haptic option binding, look up their child views through `f.o` from `net.minidev.asm`. That is an unrelated library with an unclear, single-letter helper. This ties the UI layer to a dependency it has no business using and makes the binding code hard to read. The bindings should use the standard view-binding lookup, with their behavior otherwise unchanged.

Right now `ViewHapticOptionBinding.bind` finds `R.id.icon`, `R.id.seekbar` and `R.id.title` by calling `f.o(view, id)` and casts each result. After each lookup it checks for null, and before each one it records the current id in `i`, probably so the missing-view error can report it. Once all three are found, it casts the root to `ConstraintLayout` and passes that root twice to the constructor. The only odd part is the `net.minidev.asm.f` import. I swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which already comes with the `ViewBinding` dependency these classes implement. I keep the casts, the null-check order and the id tracking exactly as they are, so the failure behavior does not move.

The same import sits in the other binding classes, including the seekbar dialog, settings row, chroma button and overlay items, so the swap has to go everywhere `f.o` appears. If any use stays, the dependency cannot be dropped. After that, I still need to check whether anything else imports `net.minidev.asm`. A test should inflate each layout and confirm that `bind` returns the right views. It should also confirm that a layout missing one child still fails and names that child's id.